When creating a non-abstract class, its metadata rows are committed to TNB_ClassMetaInfo before the table is created. If table creation then fails, those rows stay behind, leaving metadata for a class without a table. A failed create should leave no metadata behind.

Right now the class creation path calls `_cimUtil.insertAttribute` and commits straight away. Only for a non-abstract class does it go on to work out `tableNameForDbms` and call `repFac.createTable`. If `createTable` throws, the exception propagates. Any rollback then covers only what came after that first commit, so the attribute rows are orphaned in TNB_ClassMetaInfo. The existing comment says as much. Merging both steps into one commit probably isn't an option, since table DDL in many DBMSs commits implicitly.

So I'll compensate instead. I'll wrap `createTable` in a catch that first rolls back, to clear any partial state, then calls `_cimUtil.deleteAttribute(repFac, tableName)`, commits that deletion on its own, and rethrows the original exception. It's worth checking that `deleteAttribute` keys on the same name `insertAttribute` used (`tableName`, not the converted DBMS name). Abstract classes are untouched. I'll update the comment too. A test should force `createTable` to fail and assert that no metadata rows remain and that the original exception still reaches the caller.